When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored into the container. Recreation should leave exactly one login fragment in place and keep its restored state, so the screen does not show duplicate or overlapping UI.

Today the activity's setup code always creates a new TLLoginFragment and adds it to R.id.fl_container under the tag "login" with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous instance under the same tag. We add another one on top of it, and loginFragment ends up pointing at the new copy rather than the one the user was interacting with. This is probably setup code that runs from onCreate, which I should confirm.

My fix is to look up the fragment by the "login" tag first and reuse it. I only construct and add a new one when nothing is found. I prefer that to checking savedInstanceState == null because the tag lookup keeps the field assigned in both paths. It also covers a fragment that ended up in the manager without a saved bundle. A test should recreate the activity and assert that exactly one fragment tagged "login" is in the container, and that loginFragment refers to it.